The status card properties need to carry one more piece of text beyond the icon, title and description, so that cards can show that extra information where the card is used. Once that field exists, the status card preview stops compiling. It needs updating so the stacked three-card preview still renders and shows the spacing between cards.

Right now the preview builds three identical HDLStatusCard instances. Each is built with StatusCardProperties from three positional strings: an empty first value, the title "Kritische Registrierung" and a description. Each card gets Modifier.padding(8.dp) and an empty onClick. The properties class is elsewhere and is gaining a fourth constructor parameter, which probably has no default, so these three-argument calls no longer compile. I could give the new parameter a default value in the class, and the preview would then need no change. But requiring it explicitly makes every call site decide on a value, which is probably the point.

For the preview, I pass an empty string as the fourth argument in all three calls. That matches how the first argument is already left empty here, and it leaves the look and spacing of the preview the same. Other places that construct StatusCardProperties still need a look so they pass a real value. The card composable probably has to render the new field, and it should handle an empty string gracefully. A test should check that a card built with an empty fourth value renders the same as before, and that a non-empty value appears on the card.